Several Koin definitions still sit in the "pending" modules rather than in the modules they belong to. These are the screen-tracking singletons, the screen-name and page-name registries, and a long run of fragment scopes and view models for cart, checkout, orders, reviews, recommendations, favorites and FAQ. The main repository, deep-link and presentation modules should declare these themselves, with the same definitions, scoping and parameter order. Each definition should then exist in exactly one place. Screens and trackers must keep resolving their dependencies exactly as they do today, with no duplicates and no gaps.

Today the pending modules hold a mix of bindings. `repositoryModulePending` declares `ScreenTracker` next to the other trackers. `deepLinkModulePending` declares `ScreenNameRegistry` and `PageNames`. `presentationModulePending` carries many fragment scopes. Some of these only wrap `AddToCartViewModel`: `ShopCategoriesFragment`, `ProductAddedToCartSheet`, `RecentlyViewedProductsFragment`, `FavoritesFragment`, `PaperFragment`, `CartFragment` and `CheckoutOrderSummaryFragment`. Others supply other view models: `ProductReviewsFragment`, `OrdersFragment`, `RecommendedProductsFragment`, the checkout fragments and the three FAQ fragments. There are also two unscoped view models, `PartialShippingRenouncementViewModel` and `MyStatusVipViewModel`. Because the file is "pending", these bindings probably depend on that module being loaded. Ownership is split across two places, which makes it hard to tell where a screen's graph is defined.

I am moving a defined set of bindings into the main modules and leaving everything else in pending for now. `ScreenTracker` goes into the private `repositoryModule`. `ScreenNameRegistry` and `PageNames` go into `deepLinkModule`. The presentation scopes and the two view models go into `presentationModule`. The pending file keeps `TrackingManager`, `CartManager`, the `HomeFragment` and `ShopProductsFragment` scopes, the `CheckoutActivity` scope and the other entries that are not part of this set.

Each definition has to move verbatim. One alternative would be to flatten the small `AddToCartViewModel` scopes into a single unscoped `viewModelOf`. I am not doing that, because each fragment scope currently gets its own copy, and flattening would change sharing and lifetime. The `ProductReviewsFragment` scope must keep its own `scoped { PageState(15) }`, so its view model does not pick up another scope's `PageState`. `OrdersFragment` keeps `PageState()` with no argument.

The destructured parameter lists must also keep their order, because the call sites pass `parametersOf` positionally and a swap only fails at creation time:
- `CheckoutViewModel` takes `CartInfo`.
- `CheckoutShippingViewModel` takes info, method, flag.
- `PaymentViewModel` takes id, flag.
- `SelectAddressViewModel` takes id, info.
- `InvoiceViewModel` takes id.
- `RecommendedProductsViewModel` takes its identifier.

The three FAQ scopes each keep their own `FaqSearchViewModel` declaration.

The main risk is a binding that is defined twice or not at all. If both the old and the new declaration survive, Koin either rejects the override or silently replaces one definition, depending on how the app starts Koin. So every moved entry must disappear from pending in the same step. In the other direction, the receiving modules need the imports for every moved fragment and view model class, and for the analytics classes. I still need to check that `RecommendedProductsIdentifier`, `SelectedShippingMethod`, `CartInfo`, `ProductReviewsViewModel` and `RecommendedProductsViewModel` are already imported there. Once their last use in the pending file is gone, that file's now-unused imports should be cleaned up.

I also want to confirm that the main modules are loaded everywhere the pending ones were, including tests that build their own module lists. Otherwise a screen could lose its bindings in some configuration.

A test should run Koin's module verification over the full module list and fail on any missing or duplicate definition. It should also open the `ProductReviewsFragment` scope and assert that the `PageState` it resolves was built with 15, separate from the `OrdersFragment` scope's instance. Resolving `CheckoutShippingViewModel` and `SelectAddressViewModel` with correctly ordered parameters pins down the parameter handling. Resolving `ScreenTracker` and `ScreenNameRegistry` as singletons confirms that the analytics bindings still come from one source.